The download service configures its HTTP client through unclearly named builder calls (a, b, c) with timeout-like arguments. It should use the real OkHttp timeout settings, so that downloads get a 10-second connection limit and 10-minute read and write limits and the setup is readable.

In onCreate, DownloadService builds a Retrofit DownloadApi on an OkHttpClient whose builder is given three calls named a, b and c. Their arguments are 10 seconds, 10 minutes and 10 minutes. These names are unclear. They don't describe anything, and they probably don't match the OkHttpClient.Builder API at all. The arguments point to a connect timeout followed by read and write timeouts. Long read and write limits make sense for big transfers, and a short connect limit makes sense for an unreachable host. So I'm mapping them to connectTimeout, readTimeout and writeTimeout in that order and keeping the same values.

Everything else stays as it is: the 10 MB Cache in the download cache directory, the base URL, and the LocalBroadcastManager setup. Other files that use the same unclear builder calls probably need the same fix, and I should check for them. A test should build the client the way onCreate does and check that its connect, read and write timeout values are 10 s, 10 min and 10 min.